The panel switcher stores the currently visible strip page, from 0 to 5, in a shared static, but that holder and its members have meaningless names (d_2, i, d). Anyone reading PanelSwitcher or the other code that reads the page index cannot tell what the value means without tracing it back. I want the holder, its page field and its clamp helper to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same, since this is only about readability and maintainability.

Right now PanelSwitcher's page-change handling writes the selected page into com.bumptech.glide.d_2.i, one assignment per branch for pages 0 through 5. Each branch then highlights one swatch (header, icon, text, border, accent or shadow) with Launcher.instance.getThemeColor() and resets the others to "FFFFFF". The holder class has a comment saying it holds the strip page on screen, 0 to 5. It also has a static d(value, min, max) that returns min when value is below min, and otherwise the smaller of value and max. So it is a clamp. The names carry none of this, which is the whole problem.

I am renaming the class to StripPageState, the field to currentPage and the helper to clamp. The class stays in the com.bumptech.glide package. Its doc comment says the statics were parked there, and moving it to another package would mean touching imports and visibility across the project. That is more risk than a naming cleanup needs. A fuller redesign, such as passing the page index through instead of using a static, would change behaviour and who owns that state, so I'm leaving it for another time. The private constructor and the clamp logic keep their current bodies.

In PanelSwitcher only the six fully qualified assignments change, and the color calls stay as they are. Any other reader of d_2.i, and any caller of d_2.d, will fail to compile until it is renamed. So I still need to search the project for those references, including reflective or string-based ones, which the compiler would not catch. There is no behaviour to test beyond the existing one. A small check could confirm that after a page change currentPage equals that page, and that clamp keeps returning min, the value, or max at its bounds.